The registration fragment, like several other fragments in the benchmark app, passes bare numbers to Android framework calls. Examples are visibility values of 0 and 8, a preferences mode of 0, a hide-keyboard flag of 2, and the string "input_method" for the system service. Anyone reading or reviewing this code has to remember what each number or string means, and it is easy to get one wrong. The task is to replace these with the framework's named constants so the code says what it does. Behaviour should stay exactly the same.

In RegisterFragment, initPrefs opens the "key_txt" preferences with mode 0. onPause gets the keyboard manager through getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2. The validation routine sets the tips view to 0 on every failure branch (nickname byte length over 20, empty or malformed email, empty password, password length outside 6 to 14, empty or mismatched confirmation) and to 8 when input is valid. Each of these is a literal for an existing framework constant. Mode 0 is Context.MODE_PRIVATE, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Swapping them in changes nothing at runtime, because the values are identical. The only thing that improves is how well the code reads.

I will use the SDK constants and not define local ones or add comments, since the framework already names these values. The file needs an import for android.content.Context. InputMethodManager is already cast here, so it is probably imported, and View is probably imported for the fragment's views. The compiler will flag either if it is not. The try/catch around the keyboard call stays as it is, and so do the nickname and password limits.

The same cleanup belongs in the sibling classes. ChartLoadTask and RankLoadTask switch loading and empty views between VISIBLE and GONE. HomePageFragment covers the layout inflater service, Gravity.BOTTOM and View.INVISIBLE, and its comments that explain the magic numbers can be trimmed once the constants speak for themselves. Toast durations become LENGTH_SHORT and LENGTH_LONG. TipUtils calls use named LOGIN and REGISTER values; I still need to check that those values keep the numbers 1 and 2. Because nothing changes in behaviour, a test only needs to pin down that validation still shows the tips view on each failure and hides it on success.